The RxBus subscribers in CustomerFragment and ClassifyFragment name their incoming message parameter `one`, which says nothing about what it holds. Readers have to infer that it is a bus event string. Rename it so the event-dispatch code explains itself, with behaviour left exactly as it is.

In CustomerFragment the RxBus subscription, bound until FragmentEvent.DESTROY, receives an Object called `one`. It compares that against "updateCustomer", "login" and "logout". The first reloads mDatas from customerBeanDao and calls initDatas, the second calls getAllcustomers, and the third clears mDatas and calls initDatas. ClassifyFragment has the same pattern with a single "update" check that calls getData. Nothing is broken. The name `one` simply hides the fact that the value is the posted bus event. The comment in CustomerFragment describes these values by what each one does, not as events.

I rename the parameter to `event` in both Action1.call overrides and leave everything else alone. The string literals, the equals calls on the constant side (which tolerate non-string or null payloads) and the branch order all stay the same. Since this is a local rename, no test should change. Any existing behaviour for each event string should still pass unchanged. Other RxBus subscribers that use `one` probably deserve the same treatment and need a look.